When a document is opened in view mode (edicionOnline=0), the redirect to the viewer builds its query string from the raw document path and name. If the file name contains "&", the name is cut at that character and the viewer gets a broken path and name, so the file cannot be opened. The viewer should receive the full name and serve the right file.

Today the edicionOnline action answers edicionOnline=0 with a location.replace to t46bbVisualizarArchivo.do. It pastes vdPathDocumento, vdNombreDocumento and vdCodRepositorio straight into the query string. A name like "planos&memoria.odt" therefore splits into a bogus extra parameter, and the viewer sees only "planos" (or "/t50cb/planos"). The fix is to URL-encode each value when the redirect is built, so "/" becomes %2F and "&" becomes %26. That is why the expected redirect for the ordinary memoria.odt case changes to vdPathDocumento=%2Ft50cb%2Fmemoria.odt. Escaping only "&" by hand is tempting, but full encoding also covers "=", "#", "+", spaces and non-ASCII names. The value also sits inside a single-quoted JS string, so I still need to check that the encoded output cannot break the quoting. The viewer side probably decodes the parameters through the servlet container already, but that needs a look.

The test should pin down the new encoded form of the existing redirect. It should also cover a round trip: the simulated backend returns a document named planos&memoria.odt (escaped as &amp; in the XML), and the test takes the redirect URL, requests it, and checks that the Content-Disposition carries filename=planos&memoria.odt and the body is the stored content. The simulation must be restored in a finally block so later tests are unaffected.